In SupervisionPanel, two local variable names do not match what they do. The background task that waits for supervision to start or stop is called `whiteNoise`, and the intent that opens the application information screen is called `appStatusIntent`. Both should be renamed so the code reads correctly and is easier to maintain.

The method that shows the "stopping supervision" progress dialog builds an anonymous AsyncTask<Void,Void,Void> and executes it. Its doInBackground probably polls until the supervision state changes, yet the variable is named `whiteNoise`. That name suggests audio and has nothing to do with the task. In showApplicationInformation, the Intent targets ApplicationInformationsStatistics but is called `appStatusIntent`, which points readers to a status screen. Neither name affects behaviour, but both mislead anyone reading the code. I'll rename them to `waitForState` and `appInformationIntent`, to match the wait-for-state logic and the target activity.

Both are method-local variables, so each rename only touches the declaration and its single use, the execute() call and the startActivity() call. Nothing outside these methods refers to them. I'm keeping the anonymous AsyncTask as it is rather than moving it into a named class, because the goal is clarity with no change in behaviour. Since nothing functional changes, no new test is needed. The only check is that the project still compiles and the panel behaves the same.